Undo entries across the codebase are pushed with bare integer codes such as 16, 6, 48 and 30. A reader cannot tell which undo action each call records without a comment or a lookup. The calls should name the action they record, so the code reads clearly and mistakes are easier to catch.

In the tree model's rename path, a master who renames a mutable icon triggers Mapper.undo.push(16, bi) before renameParty and setName run. Only the comment above it says that 16 means a rename undo. The same pattern appears in the item, drawn-item and character icon code, with 6 for a lock, 48 for a public sheet, 9 for a condition display, and 30 and 46 for locking and moving a drawn item. Nothing ties these numbers together, so a typo would silently record the wrong undo type. I will use named constants on the Undo class, such as Undo.UT_IconRename, rather than a separate enum. That leaves the push signature and Undo's dispatch untouched.

Each file then needs an import of com.raltaRen.Werks.util.Undo. I still need to confirm that each constant has exactly the value of the literal it replaces: UT_IconRename must be 16, UT_IconLocked 6, and so on. If any value differs, existing undo handling breaks. The ordering constraint stays as it is: the undo push still comes before renameParty and setName. A test should push a rename and undo it, then check that the old name comes back.